The slider auto-advance timer setup in appgenerator is written out twice: once when the slider is built and again when the pager is reattached to the window. The two copies can drift apart. The wanted outcome is a single place that defines how the slider timer is scheduled, with auto-advance behaving exactly as it does today.

Right now the slider code creates a Timer and schedules a TimerTask that posts Update to handler. The first run comes after interval, and it then repeats every interval, where interval is app.slider_interval times 1000. The same anonymous TimerTask block appears again inside onViewAttachedToWindow. That callback cancels the old timer first and then builds a fresh one the same way. The detach callback, part of which I can see, removes pending Update callbacks from the handler. The duplication is the whole problem. A change to one copy, such as a different delay, would quietly leave the other copy behind.

I'll pull the scheduling into a private static helper that takes the handler, the runnable and the interval and returns the started Timer. Both call sites assign its result into sliderTimer[0]. I'm keeping the one-element array because the listener has to replace the timer from inside an anonymous class. The cancel-before-replace order on attach stays the same. This is purely a refactor, so the thing to check is that behaviour is unchanged. The slider should still advance after the first interval and at the same period afterwards, on the main thread. Reattaching should leave exactly one timer running.